In My Releases, if a user taps one-key download on a passed post with pictures and then leaves the screen before the download finishes, the download callback still runs against a fragment that is gone. That can crash the app. Leaving mid-download should be harmless, and the picture should still be saved to the camera folder.

In PassedFragment, tapping download walks through selectedBean's attachments using downloadIndex. For each attachment it calls ImageLoader.downloadImage, except on a path in that branch that skips the call. Its onSuccess either advances, when downloadIndex < size - 1, or finishes with copyTextAndNotify. onFailure picks a message depending on whether attachments exist. Neither callback checks whether the fragment is still attached. If the activity is paused, stopped and destroyed while the file is being written, the callback probably touches getActivity(), the clipboard or views that are gone. My fix is to return early in both callbacks when !isAdded() or getView() is null. That keeps the current file write intact, but it skips the UI follow-up and also stops the chain before any later attachments. Cancelling the download outright would lose the user's picture, so I avoid that. In the same branch there is also a path that skips downloadImage, and today it just stops the chain. It should advance to the next attachment, or call copyTextAndNotify on the last one.

The new test in MyReleaseJobTest works as follows. It posts a resource with seed/blank.png and grants STORAGE. It builds MyReleaseActivity through an ActivityController, waits for one row in the passed list, and clicks tv_one_key_download. It then pauses, stops and destroys the activity. It waits until the camera dir holds exactly one file and calls idle() so any late callback runs without throwing.